The pig info card binding no longer fits the standard data-binding base class the other generated bindings now use. It imports a text adapter from an unclear package, calls the view-mapping helper with the old argument list, and declares its field-change callback with parameters in a different order. It also cannot receive its pig model through the generic variable-setting entry point. It should build against the stock androidx data-binding API and accept its model by variable id like any other binding.

Right now PigInfoCardBinding3 imports TextViewBindingAdapter from the unclearly named N2 package. Its constructor calls mapBindings(root, 7, null, sViewsWithIds) without the leading component argument. It overrides onFieldChange as (int localFieldId, int fieldId, Object object). The sibling bindings, such as AdoptionSummaryCardBinding, QuantityCardBinding and WeaningSummaryBinding, are moving to androidx.databinding.ViewDataBinding. There the helper is mapBindings(null, view, count, null, sViewsWithIds) and the callback is onFieldChange(int, Object, int). With @Override on it, the old signature would no longer override anything, so I need to reorder the parameters. The body keys only on localFieldId, so it needs no changes. I also want the text adapter to be androidx.databinding.adapters.TextViewBindingAdapter, and a null first argument to mapBindings to match the siblings.

The class also lacks setVariable, which generic callers such as adapters or inflated layouts use to hand a binding its model. I'll add an override that accepts variable id 68, probably the generated id for the pig model. It routes the value to setPigModel with a cast to ActivityHost and returns false for any other id, so callers can tell when a variable doesn't apply. A value of the wrong type would throw a ClassCastException on the cast. Whether 68 really matches the generated id table still needs a check across the project. A test should confirm that setVariable(68, host) returns true and binds the model, that another id returns false and changes nothing, and that the card inflates with the seven mapped views.